Tapping a new-message notification does nothing, because the notification carries an empty intent that opens nothing. Tapping it should bring the app up through its launcher screen, the same as opening it from the home screen. A chat test should confirm that the notification opens the launcher.

In AppService, the message notification path builds an id from conversation.remoteid, takes remotename and text, and calls showNotification with a bare new Intent(). That intent has no component or action, so the content intent has nowhere to go. I plan to give it an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at LauncherActivity. I could point it straight at ChatActivity, but the launcher path probably covers login and setup first, so this is the simpler and more reliable entry point. The parse of remoteid into the notification id depends on that field being set. When a conversation is first created for an unknown peer, the new Conversation currently gets no remoteid, groupid or conver_type before insert. So I also fill those in from the incoming message, using json.to as the groupid for group messages.

In ChatTest, the existing test already waits for a notification whose text is "are you there". I extend it to fetch that notification, read its contentIntent through the Robolectric shadow's saved intent, and assert that the component class is LauncherActivity. That pins the tap target without depending on the order of notifications.